The wither skeleton model provider is out of step with the other providers. It overrides a model-creation method under a different name and builds its layer another way. It also sets a renderer model field that the others no longer use. It should match the shared base-class contract so the model builds and gets applied.

Today WitherSkeletonType overrides createModel and builds a HumanoidBowModel from this.getLayer(ModelLayers.WITHER_SKELETON). In createScaled it assigns the cast model to witherSkeletonEntityRenderer.model. The sibling providers (CowEntity, DragonHeadModel, ZombieVillagerEntityType) now override getCategory and call bakeLayer(ModelLayers.X). The zombie villager renderer is set through model2. So this class is probably overriding a method the base no longer declares, which fails the @Override check. Its renderer assignment probably targets a field other providers have moved away from. I should rename the override to getCategory and use bakeLayer(ModelLayers.WITHER_SKELETON). I should also assign to model2, which WitherSkeletonRenderer still needs checking for.

The shadow size handling stays as it is. A test should build the provider and check that getCategory returns a HumanoidBowModel. It should also check that createScaled gives back a renderer whose model2 is that same instance and whose shadowSize equals f.